PriceLabelControl breaks when it is created from code with only a Context: its child views are never inflated, so the labels are missing. Separately, setSellPrice with a null pip divisor can fail. I want both paths to behave like the others and show "-" for a missing divisor.

The single-argument constructor calls super and then setupViews, but nothing inflates the price_labels_view layout first. setupViews probably looks up child views like sellLabel, and those lookups come back empty when the control is built in code rather than from XML. The fix is to inflate R.layout.price_labels_view into this before setupViews, which the other constructors probably already do and which still needs a quick check so the layout is not inflated twice.

In setSellPrice, only price is null-checked today. A null price shows "-" and returns without touching the stored sellPrice. A null pipDivisor falls through to the pip-precision logic, which likely throws. I extend the existing guard to cover pipDivisor as well rather than adding a fallback divisor, because inventing a precision would show misleading digits. A test should build the control with only a Context and confirm the labels exist. It should also check that a null divisor shows "-" and leaves the previous sellPrice unchanged.